The offline execution cache tests do not check how a missing execution is fetched, or how in-progress executions are split into pages. Tests should pin down that totals count every in-progress execution, not only the current page, and that out-of-range pages come back empty.

Today the error-path test only checks that deleting a missing execution fails with MaybeEmptyException. A plain lookup with get on the same missing id should fail the same way, so I'll assert that there too. Only test code changes, so I'm pinning behaviour the cache should already have rather than fixing it. Both assertions sit before the executor runs start(), which stays unchanged.

For paging, I'll start 12 executions and ask findAllInProgress for PaginationRequest(0L, 1, 5). The page index is probably zero-based, so that is the second page and should hold 5 items, with totalElements of 12 and totalPages of 3. totalElements is a Long, so I compare against 12L inside a list of Any. The totals must reflect the full in-progress set, not just the slice returned. Page index 3 falls past the last page and should come back empty rather than erroring.